The playlist code reaches the same DAO under several names: a `PlaylistsDao` alias of `PlaylistDao`, a `PlaylistViewModel` alias of `VideoPlaylistsFragment`, a `getPlaylistViewModel()` that actually returns a DAO, two `Q()` methods, and `getPlaylistsDao()` on the single-playlist screen. Import aliases in `TrackListUpdater` hide the real class names too. This makes the code hard to read and search. Every caller should use the real types and one `playlistDao` accessor, and behaviour should stay the same.

Today `TrackListUpdater` imports `VideoPlaylistsFragment`, `ApiCompat` and `PredicateWrapper` under the local names `PlaylistFlowFragment`, `PlaylistTrackUtils` and `TrackConsumer`. It types its DAO as `PlaylistsDao`, a typealias of `PlaylistDao`, and it gets that DAO from `SinglePlaylistTracks.getPlaylistsDao()`, a wrapper that only returns `playlistDao.getValue()`. The other duplicates have the same cause. `VideoPlaylistsFragment` keeps the DAO in a field called `viewModelLazy` and exposes it as `getPlaylistViewModel()`, `playlistDao()` and `Q()`. `PlaylistsFragment` also has a `Q()`, and extension functions are declared on the `PlaylistViewModel` alias.

I can keep adding aliases, or I can remove them. Removing them is cleaner. I delete both typealiases, the `Q()` methods, `getPlaylistViewModel()` and `getPlaylistsDao()`. I rename the field to `playlistDaoLazy` and make `playlistDao()` the only accessor. In `TrackListUpdater` I use the real class names and read `playlistDao.value` straight from `SinglePlaylistTracks`, since that field is a `Lazy`.

Every caller has to move with this: `ClickHandler` cases 8 and 9, `PlaylistsRefreshCoroutine`, and the extensions `collectVideoPlaylists` and `syncPlaylist`, which become receivers on `VideoPlaylistsFragment`. The lazy behaviour must not change. The first `playlistDao()` call still opens the database.

The existing playlist tests should keep passing unchanged in what they assert. Worth pinning down are the create-dialog click paths for both fragments, and renaming plus updating inside a single playlist, which goes through the DAO via `SinglePlaylistTracks`. A test referring to `add.getTracks()` also moves to `mediaFiles`, and I still need to check why that accessor changed.